When a media server or renderer appears on the network, the app's lists treat it as gone. When one disappears, they treat it as updated. Devices that are actually present vanish from the UI, and stale ones linger. Discovery events should reach observers with their real meaning.

In AkConnectManager the four notify helpers dispatch crossed callbacks. notifyServerAdded calls onListRemoved on every ListObserver, and notifyServerRemoved calls onListUpdated. The renderer pair has the same mismatch: notifyRendererAdded calls onItemRemoved, and notifyRendererRemoved calls onItemUpdated. The ServiceController documentation, as reworded, says observers hear "found" as updated and "lost" as removed. The fix is simply to swap the calls so that added maps to onListUpdated/onItemUpdated and removed maps to onListRemoved/onItemRemoved.

I could rename the observer methods instead, but the interface contract is already clear, and the doc comment is being reworded to state it, so I fix the dispatch only. I should check whether any observer was written to compensate for the inversion. A test should fire add and remove for both a Server2 and a Renderer, with a mock observer registered. It should assert that each event reaches exactly the matching callback and never the opposite one.